The error consumers, and some success consumers, still implement an oddly named single-method interface, d.c.u.c_2, with a method called j. That makes them hard to read. It also keeps them from plugging straight into RxJava subscriptions as ordinary consumers. They should use RxJava's standard Consumer contract so the code reads clearly and fits the library.

Today this ErrorConsumer implements d.c.u.c_2 and overrides j(Object). When an error arrives it turns loading off on ConditionsView through owner.presenter.getViewState(). It then shows only the first non-empty kind of error: the string error, then the data dialog, then the view error. The interface name tells a reader nothing. I want these callbacks to implement io.reactivex.functions.Consumer and override accept instead. A local wrapper interface with a friendlier name would add one more type to maintain and would still not fit where RxJava expects a Consumer.

The body stays as it is; only the implemented type and the method name change. The same rename has to happen in every class that implements c_2 and in any imports of it. Anything that calls j directly probably needs a look too. A test should check that accept still turns loading off and picks the same error kind in the same order.